In the price dialog, confirming with non-numeric text such as "abc" or "1.2.3" throws an uncaught NumberFormatException and probably crashes the app. The dialog should instead reject that input with a field error, as it already does for blank input, and stay open.

Right now the confirm click handler checks only whether the trimmed text is empty, and if so it sets the "售卖价格不能为空" error on the field. Otherwise it passes Double.valueOf of the raw text straight into lisonter.sure. Double.valueOf ignores surrounding spaces, but anything else that doesn't parse throws NumberFormatException inside onClick. Nothing catches it, so a typo takes the app down.

I'll parse into a local inside a try/catch. On failure I set a separate "售卖价格格式不正确" error on the field and return, so the listener is never called. The blank check stays where it is so empty input keeps its own message. I prefer this to a regex pre-check because it accepts exactly what Double.valueOf accepts. Note that inputs like "NaN" or "Infinity" still parse and reach the listener; I'm not changing that here. The dialog still never dismisses itself, so nothing else changes. A test should confirm that "abc" sets the format error and does not invoke sure, that " 12.5 " passes 12.5, and that blank input still shows the empty-field error.